The test base class can only turn rows into comma-joined strings when it is handed SQL text that it runs itself. Tests that run a prepared statement with bound parameters, such as a check of WHERE clause binding, cannot reuse that formatting. They need to compare their query results the same way.

Today `rows(String sql)` in `DbTestSupport` opens a `Statement` on `conn`, runs the query, and walks the `ResultSet`. For each row it appends every column's `getObject` value, separated by commas, so a null comes out as "null". Everything lives in one try-with-resources block, so the formatting is tied to plain SQL strings. A test that builds a `PreparedStatement` and binds values through something like `Where.applyColumnTypeValue` has no way in. It would have to copy the loop.

I'll split the method. A static `rows(ResultSet)` takes the looping and string building unchanged. `rows(String)` keeps its signature and now only opens the statement and delegates to it. The new method does not close the result set. The caller owns it, and closing the `PreparedStatement` in its own try block should release it. A test should check that prepared queries with bound parameters, including ones that match NULL columns, give the same comma-joined strings as the plain-SQL path.